The timeout hints in the chat skill-order rows, such as the countdown for accepting an order and for auto-completion, are formatted inconsistently with the rest of the app. The "order now" click also reports its analytics event through an older reporting style. Both chat order adapters should show the timeout text uniformly and should tag the order-now event with the peer as the target user.

Today this adapter builds two hint strings, "请在%s内未接受服务…" for acceptTimeOutDuration and "等待用户确认完成，订单开始后%s未处理…" for completeTimeOutDuration, and both pass the duration through TimeFormatUtils.formatDuration. The sibling ChatSkillAdapter does the same thing, and both are moving to TimeFormatUtils.formatTimeoutText so that these embedded phrases read the same way wherever they appear. I'm only swapping the formatter at each call site. The Chinese templates stay as they are, and I leave it to the helper to decide how to render the duration. I still need to check how formatTimeoutText treats zero or very small durations, because a blank or "0" inside the sentence would read badly.

For the order-now click, this adapter uses ReportManager.getInstance().setTargetId(...).report(...), while the sibling uses getInstance().setUserId(...).reportEvent(...). I'll align both on ReportManager.create().setTargetUserId(String.valueOf(peerId)).report("chat/orderNow"), which makes the target explicit. Using create() probably gives a fresh report each time, so no state from another screen leaks into this one. I keep the report ahead of StartActivityManager.createSkillOrder, so the event still fires before navigation. A test should pin down that clicking reports "chat/orderNow" with the peer id as the target user, and that both hints show the output of formatTimeoutText.